The subscription view models reach into `BaseViewModel` in inconsistent ways: helpers reached as properties, several different request wrappers, and different spellings for the error-message argument and the app context. They should all use the single current base-class API, so the cancel-subscription flow builds and behaves like the others.

Step 3 of the cancel flow reads `userDataHelper` as a property, for both `actualCredits` and the `currentService` getter. It also calls `tryCatchViewStateFlow` with an `errorMessage` argument and fetches the string through `PrivafenApp.applicationContext()`. The sibling view models being moved over in the same effort access the helper as `userDataHelper()`. They also pass `defaultErrorMessage` and use `PrivafenApp.context`. So this file probably no longer matches the base class and should be aligned rather than special-cased. Both `userDataHelper` reads in this file become calls.

Behaviour should not change. `actualCredits` is still a property initialised once, at creation. `currentService` is still a getter that reads again on every access and is null without recurrent data. The switch error still comes from `cancel_sub_change_sub_error_message`. I still need to check that the named arguments passed to `privafenService.switchSubscription` here match its current parameter names, because another view model renames its own. A test should pin down three things: credits are captured at creation, `currentService` follows later recurrent data, and a failed switch shows that message.